The command-handling interfaces and the message type have moved: `CommandHandler` now lives in `com.ucweb.callback`, and `MessageBundle` is replaced by `com.ucweb.core.Message2`. The network usage description view still uses the old types. It has to follow the move so the project compiles and the view keeps receiving commands.

Right now `NetworkUsageDescriptonView` imports `com.ucweb.handler.CommandHandler` and `com.ucweb.message.MessageBundle`. It overrides `processCommand(int, MessageBundle, MessageBundle)`. After the move, `CommandHandler` sits in `com.ucweb.callback` and its `processCommand` probably takes `Message2` arguments. That means the old import no longer resolves and the `@Override` no longer matches anything. The fix is a straight swap: I update the two imports and change the parameter types to `Message2`. The body of the `switch` stays as it is. I won't add an adapter or keep the old `MessageBundle` around, because the sibling views such as `SpeedModeSettings` and `NetworkUsageDashboard` migrate the same way.

I keep the parameter names (`paramMessageBundle1`/`2`) unchanged to keep the edit minimal, even though they now name a different type. I should also check whether anything in this file calls static helpers like `MessageBundle.getOrDefault`. Any such call would need to become `Message2.getOrDefault`, as it does elsewhere. No behaviour changes, so the test that matters is compilation. Beyond that, a command dispatched to this view through the new `CommandHandler` should still reach `processCommand` and return the same result as before.